A @Log template that uses both `result` and `exception`, for example `exception == null ? result : exception.message`, cannot serve both outcomes of a call today. On success `exception` is never set, and on failure `result` is never set. Each should be bound to null when its outcome did not happen, so a single template works for either path.

In MethodInvokeLoggingHandler, the successful branch puts only `result` into the log context, and the catch branch puts only `exception`. A template naming the missing variable probably fails to resolve it, or treats it as undefined, instead of seeing null. So a conditional like `exception == null ? result : exception.message` cannot be relied on. I could have the template evaluator treat unknown names as null, but that would hide typos in every template. Binding both keys explicitly keeps the scope narrow: success puts `exception` as null, and failure puts `result` as null. I'll also update the class javadoc, which currently says result or exception, so it states that the one that did not occur is null.

For the test, I'll add an `outcome(boolean)` method to the Greeter interface with that conditional template. The implementation returns "done" or throws FAILURE. The test should pin down that the true and false calls log "outcome true: done" and "outcome false: boom", and that the same FAILURE instance still propagates.